The reading-settings lookups talk to Realm through single-letter methods (I, i, k, m, D, x) whose meaning is unclear, so nobody can tell what each query or transaction does. They should use the documented, readable Realm query and transaction calls, consistent with the rest of the data layer, with behaviour unchanged.

Today getGeneralSetting, under synchronized(this), builds a query with realm.I, filters it with i(1, "id"), and takes the first result with m(). If that is null, it begins a transaction, creates the row with key 1 through realm.D, and ends it with realm.x(). The bookId lookup returns null for a null bookId. Otherwise it filters with k("bookId", bookId) and takes m(). I can't confirm what each letter means from this file alone. The call shapes and the surrounding comments point to where, equalTo, findFirst, createObject and commitTransaction. Note that i takes the value before the field name while k takes the field first, so the named form has to put "id" first.

I'm rewriting the calls one by one rather than hiding them behind a helper. That keeps them the same as the other Realm managers and DAOs being moved to the named API. I also can't map letters globally: l() means findFirst in one place and findAll in another, so every call site needs a look. Tests should pin down three things. The row with id 1 is returned when present and created exactly once when absent. A null bookId yields null. A bookId lookup returns the matching AccessReading.